Our GraphQL operations build their request bodies through a helper with an unclear name that lives in an unrelated measurement package, not in the GraphQL client library. The conversation-messages query is one of them. This ties request serialization to code we don't own or understand, and the argument order differs from what the rest of the client expects. Every operation should produce its request body through the GraphQL client's own composer, with the same behaviour as before: variables, persisted-query flags and the optional query document. The operation types should also share common defaults so they stay uniform.

Today ConversationFilterInput's composeRequestBody calls com.google.android.gms.internal.measurement.w8_2.g with the arguments this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. The name gives no clue what it does, and it sits in a package that has nothing to do with GraphQL. The query and its Data class otherwise follow Apollo's Query and Operation.Data contracts. So the cleanest fix is to call Apollo's own OperationRequestBodyComposer.compose, which takes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. I have to reorder the arguments carefully. The old helper takes the adapters second, and compose takes them last. Because two adjacent Booleans are involved, a swap would still compile but flip behaviour silently.

I'm doing the same thing in the sibling operations: FileUploadPresignedURLsQuery, ConversationsByFilterQuery and AddNumbersToUserMutation. Some of those also move from app.codec types and a RequestBody return type to Apollo's Input, ResponseField and ByteString. In this class the query also implements OperationDefaults and Data implements ResponseData, so the operations share one set of defaults. I still need to check what OperationDefaults supplies, so that it doesn't override anything this class defines on purpose, such as equality over all four variables. Collapsing the FIELDS declaration onto fewer lines changes formatting only. The field name, the four variableName bindings, the false and the null stay exactly as they are.

The filter is never taken by the constructor and is always Input.absent(), yet FIELDS still binds it as a variable. The composed body has to keep omitting it rather than sending null, which is the same defined-versus-absent rule the file-upload query documents for its type variable. A test should compose bodies for a fixed conversationId, first and after, across all four combinations of autoPersistQueries and withQueryDocument. It should check that the variables JSON lacks filter, that the query document shows up only when requested, and that the persisted-query extension follows autoPersistQueries.